A Pro user who taps the Insights card on the premium landing page lands on a blank screen. The screen meant to be their own profile has no content at all. It should show their player profile, with their name and an "Edit profile" button in place of Follow, so paying users can see and edit their own profile from that entry point.

Today UserProfileActivityKt is an empty subclass of BaseActivity. Its doc comment says only its name is needed by the callers, so when the premium pages start it for a Pro user with the playerId, myProfile, edit and pro_from_tag extras, nothing is drawn. The player profile screen already exists as PlayerProfileActivity and probably already reads those extras, filling in tvPlayerName and relabelling btnFollow as edit_profile when it is the user's own profile. So I make UserProfileActivityKt extend PlayerProfileActivity instead of writing a second profile screen, which would drift from the first. PlayerProfileActivity probably installs its own toolbar as the action bar, and that clashes with a theme that already supplies one. So the subclass's onCreate calls setTheme(R.style.AppTheme_NoActionBar) before super.onCreate; the order matters because the theme must be set before the window is created. It is worth checking that PlayerProfileActivity is open to subclassing and that it does not depend on its own class name being registered anywhere, such as the manifest entry for the subclass.

The test should follow the real path. It marks the test user as holding a paid plan in the test server's store, signs in, and clicks cardInsights on PremiumFeatureLandingActivity. It then builds UserProfileActivityKt from the intent that click started. After letting network work settle, it asserts that tvPlayerName reads "Arjun Mehta" and that btnFollow shows the edit_profile string.